The analytics event type in the analytics4 package is being renamed from AnalyticsEvent to Event. The client event handler still refers to the old name and imports EventSink from a different analytics package. It needs to follow the rename so the module compiles and logs through the same analytics4 types as everything else.

ClientEventHandler imports AnalyticsEvent from analytics4 but takes EventSink from a separate analytics package. In branch 2, on CAPTCHA_LOW_SCORE, it casts the target to that EventSink and calls logEvent with a "low_captcha_score" event whose params are source=widget. Once the event class is called Event, the import breaks. The mixed packages are also suspect: the sink and the event should probably come from the same place. So I switch both imports to analytics4: Event and analytics4.EventSink.

One thing still needs a look. The analytics4.EventSink interface declares onEvent, onLabel, onName and onParams. It has no logEvent. Before I settle on this import, I have to check whether the cast and the logEvent call still resolve against analytics4.EventSink, or whether the call needs adapting.

The event name and params stay the same, and so do the other branches. A test should pin down that CAPTCHA_LOW_SCORE still logs low_captcha_score with source=widget.